When location services are switched off and the user taps the "my location" button on the map, the app correctly asks them to turn location on. But after they accept that settings prompt, nothing happens: the map stays where it was and never zooms to their position. The user has to tap the button a second time. Accepting the prompt should lead straight to the map centring on the user's location at street-level zoom, as it does when location is already on. This flow also needs a test, so it stays fixed.

When location is off, tapping the my-location FAB probably makes the map fragment's location settings check fail, and a failure listener starts the system resolution dialog with request code 3. The dialog is started through the activity, so the result comes back to `MapActivity.onActivityResult`. That method only reacts to `REQUEST_CODE_LOGIN` and `REQUEST_CODE_REGISTER` with `RESULT_OK`, so code 3 is dropped. The fragment, which is the part waiting to zoom the camera once settings are resolved, never hears about it.

One option is to have the resolution started from the fragment so the result lands there directly, but that would mean reworking how the failure listener launches the dialog. The smaller fix is to forward request code 3 from the activity to `mapFragment?.onActivityResult`, with a comment saying where that code comes from. I forward every result code, not just `RESULT_OK`, so the fragment decides what a cancel means. I need to check that the login and register request codes are not also 3, or those results would be misrouted. The bare literal is awkward, but it matches whatever value the listener uses today.

The test grants fine location, disables both GPS and network providers in the shadow `LocationManager`, launches the activity and taps `map_my_location_fab`. It asserts that the last intent-sender request used code 3. It then provides a location, feeds back `RESULT_OK` for code 3, idles the main looper, and waits until the camera's visible bounds contain that coordinate with zoom above 14.